The login-type helper that request builders and screens use to pick between the CIAM base URI and the new-customer base is a class named just `b`. Call sites and doc comments like "b.isLoginType" tell a reader nothing, which makes the base-URI and redirect logic hard to follow. The helper should have a descriptive name. The behavior should not change.

Right now GetTicketRequest.Builder.build starts from buildCustomerCiamUri and switches to buildNewCustomerUri only when b.isLoginType(LoginTypeEnum.BrandNewCustomer) is true. Unlike GetFromWalletRequest, it does not check VCAnonymous. The class name `b` says nothing about what it does. The same helper is imported and called in PurchaseSyncRequest, CreateAccountRequest, GetFromWalletRequest and RedirectionHelper. VcPurchaseFlowActivity calls it by its fully qualified name, including logExceptionMessage. Other files probably use it too and still need a look. I'm renaming the class to MergedAppHelpers inside the same package, com.google.auto.factory.processor, so only the simple name changes. I'm not moving it, because a move would touch every import path at once.

In this file, the import, the condition and the Javadoc all change to the new name. The Javadoc's point about VCAnonymous not being checked stays, and the branch logic is left exactly as it is. Every other caller has to be updated in the same change or the build breaks, fully qualified references included. A test should confirm that the URI picked for each login type is the same as before.